The app-driving harness can only open the launcher activity. Screens that the app opens by intent, with their extras, cannot be exercised directly. Users want to start any such screen as its caller would (for example with -Dstart.intent), then play steps on it.

Today `AppDriver.start()` gets the application context, runs `startProviders`, and opens the package's launch intent. There is no entry point that takes a caller-built intent. A screen that needs extras can only be reached by tapping through from the launcher, if it can be reached at all. I want an overload of `start` that takes an `Intent` and does the same provider startup before calling `open`. The no-argument `start()` then delegates to it with the launch intent, so provider startup lives in one place. This is better than having callers run `startProviders` themselves and then call `open`. The process should come up the same way no matter which activity is first. In `StartApp`, the intent string needs parsing into a class name plus boolean or String extras, and the extras need an `=`.

While exercising more screens I also want `idName` to skip the resource lookup for any id that is not positive, not just `View.NO_ID`. Such ids are probably never resource ids, so the lookup would only throw into the catch. A test should pin down that an intent-started activity gets providers started, and that a view with a non-positive id reports an empty name.